The internal class behind the public SDK entry points is called `OnewaySdk2`. The name says nothing about its role and reads like a leftover second version. It should carry a name that marks it as the implementation behind `OnewaySdk`. Public behaviour must stay the same.

Today `PlacementRegistry.initAdType` calls `OnewaySdk2.checkConfigured()` and reports NOT_CONFIGURED to the monitor when the SDK has not been configured. The public `OnewaySdk.configure` hands its work to `OnewaySdk2.config`. The ad facades `OWRewardedAd` and `OWInterstitialImageAd` go through `OnewaySdk2.isReady` and `OnewaySdk2.show`, and `OWInterstitialAd` goes through `OnewaySdk2.show`. `ShowAdThread` reports errors through `OnewaySdk2.reportShowError`, and `ConfigTask` reads `OnewaySdk2.configStartTime`. The trailing "2" hides what the class is, so I'm renaming it to `OnewaySdkImpl` in the same `mobi.oneway.sdk.init` package. A deprecated alias is not worth keeping, because callers are meant to use the public facades and not this internal class.

The rename is only in name. Every reference has to change with it: the import and call in this registry, the facades, `OnewaySdk` and its javadoc comment, `ConfigTask` and `ShowAdThread`. I should also search for anything else that names the class, such as reflection, proguard rules or strings. A clean compile plus the existing configure and show tests should be enough to confirm nothing changed in behaviour.